The month scroll listener for the calendar picker is harder to read than it needs to be. In onScrolled, the fragment is copied into an extra local alias and then reached both through that alias and through the field directly. The method also fetches a time-source reference that nothing ever uses, and that pulls in an otherwise needless import. The code should reach the fragment one consistent way and contain only what it uses. Behaviour while scrolling must stay exactly the same: the same current month, the same label text and the same setMonth call.

Today onScrolled copies materialCalendar into a local calendarFragment. It reads recyclerView, assigns currentMonth and calls setMonth through that alias, while monthLabel is read straight from materialCalendar. The alias adds nothing: it is a plain copy of the same field, taken once at the top of the method. The method also reads CalendarUtils.timeSource into an AtomicReference local that no later line uses. That local is the only reason java.util.concurrent.atomic.AtomicReference is imported. Mixing the alias with the field makes a reader wonder whether two different objects are involved, and the dead local suggests that the time source affects the formatting when it does not.

My plan is to drop the alias and go through materialCalendar everywhere. I also remove the unused timeSource local and its import. I could instead keep the alias and switch the monthLabel read to use it too, but the field is already used directly elsewhere in the method. Going through the field means one less name to track. Because the alias is just a copy of the field, every read, the chained assignment to currentMonth and the setMonth argument still reach the same object. The assignment still creates the CalendarMonth from the shifted currentMonth calendar and binds it to month. I also need to check that reading CalendarUtils.timeSource has no side effect I would lose, such as a static initializer that has to run. It is probably a plain field read, but it deserves a look. There is a similar redundant-local cleanup in CompletionRunnable, done in the same spirit.

A test should scroll the month list and check that the fragment's currentMonth, the label text and the setMonth argument match what they were before. It should cover a negative scrollX as well as a positive one, so both branches that choose the position are exercised.